The list screens that page through results (KeyEnterprises, JobSearchResult, JobSearchActivity, JoinedLocal, LocaleEmployHome) tell "first page / refresh" apart from "load more" with bare 0 and 1 literals. The meaning is easy to misread, and a typo would silently swap replace and append. Each call site and check should state its intent by name, while refresh, search and load-more behave exactly as they do now.

In KeyEnterprises, onRefresh resets pageNo to 1 and calls getJobData(0). onLoadMore increments pageNo and calls getJobData(1). The search handler trims the keyword, resets pageNo and calls getJobData(0). The response handler and stopLoad branch on loadtype == 0. A match stops the refresh and clears the adapter's rows. Anything else goes to the append and stopLoadMore path. Only comments explain what 0 and 1 mean, so the contract lives in magic numbers spread across several activities. I want to replace them with the shared Constants.load_type_normal and Constants.load_type_loadmore so every screen reads the same.

This must not change behaviour, so the two constants have to equal 0 and 1. That still needs a check in the Constants class. This file has no new import, so Constants is probably already imported here, which I should confirm. I keep the existing comparison against the normal value, so any value other than normal still appends, as before. I considered an enum, but getJobData takes an int and the same int flows through several activities' getData methods, so named int constants are the smaller change. The same substitution applies to the other activities, including JobSearchActivity's and JoinedLocal's loadmore checks that roll the page number back. A test should pin three things: refresh and search replace the list, load-more appends, and a failed load-more restores the page number.